When the description dialog opens for a topic (type 1, titled "话题详情"), the intro area does not show the topic's description. It only shows whatever text the layout ships with. Users opening a topic should see its actual description text.

In the type 1 branch, the dialog looks up the label views, and it sets the title to "话题详情". It never calls setText on intro with desc, so the intro text stays at the layout default and the desc passed into the dialog is silently dropped. The existing comment even says that desc is never set in this branch. The other branch probably fills intro from desc, though I still need to confirm how it handles it.

The fix is to set intro from desc at the top of the type 1 branch, before the label and title handling. This is simpler than refactoring both branches to share one setText. I also need to update the comment to say that only desc is set in this branch and that the time and price rows are hidden. I should check that desc can be null here, since setText on a TextView tolerates null. A test should open the dialog with type 1 and a known desc, then assert that intro shows exactly that text.